The encoder class and nearby code use raw API-level numbers such as 16 and hard-coded tag strings such as "AvcEncoder". These are hard to read and can drift. Replace them with the named platform constants and the class's own log tag so the intent is obvious.

AvcEncoder is annotated with a bare @TargetApi(16). A reader has to remember that 16 is Jelly Bean. The class already defines a static TAG from getSimpleName(), yet two log calls still pass the literal "AvcEncoder": the one that logs "outputStream initialized" and the one that logs "Outputstream write failed". If the class is ever renamed, those literals quietly stop matching. I'll switch the annotation to Build.VERSION_CODES.JELLY_BEAN and have both Log calls use TAG. This changes no behaviour, because the constant is 16 and TAG evaluates to the same string.

The same cleanup belongs in the related files. EditTextEx compares SDK_INT against 17, which should become JELLY_BEAN_MR1. CreateTextFragment has two <= 15 checks that should become ICE_CREAM_SANDWICH_MR1, and its magic request code and screen-name literal should become named constants. The Build import in AvcEncoder probably needs checking. I can't write a useful test for this. It's enough to confirm that it compiles and that the log output is unchanged.